Several detail screens, among them the points screen ("我的积分") and the question and article detail screens, each repeat the same setup code. Each one inflates its layout into the main container, sets the title and styles the top-left back button by hand. This copy-paste is easy to get out of step. Each screen should get its standard page frame from one shared place, with the same look and behaviour as today.

Today PointActivity.onCreate builds its page itself. It inflates "point_activity" through localinflater, gives the view MATCH_PARENT LinearLayout params with weight 1, adds it to llMainContainer, sets the title, clears the btn_topleft text, sets the btn_back drawable on it and registers the activity as its click listener. VoiceDetailActivity and VoiceInfoArticleDetailActivity do the same, differing only in layout name and title. I move this into BaseActivity as addPage(layout, title), which returns the inflated view so callers that keep mMain can store it.

The helper casts this to View.OnClickListener. That works here because every caller implements it, but a future caller that does not would fail at runtime, so the doc comment has to say so. The right-button visibility differs per screen (GONE versus INVISIBLE), so it stays with each caller. PointActivity still needs a ResUtil to look up lv_point and tv_point_empty, so it keeps a local one after the call. Its LinearLayout import goes away. A check should confirm that the title and back button look unchanged and that back clicks still reach onClick.